Several Robolectric test classes each define their own private helper for advancing the main looper by a given time. AppTest instead inlines the looper call, and GamesTest's copy takes seconds rather than milliseconds. One shared, consistent way to idle the main looper in tests is wanted, so the duplication and unit mix-ups go away.

Today HomeActivityTest, ScanTest and BoostModeTest each carry an identical private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). GamesTest has a package-visible idle(int) that uses Duration.ofSeconds. AppTest calls the looper directly with both ofMillis and ofSeconds. All of these classes already extend the abstract AppTestCase, so the natural home for the helper is a protected static idle(long millis) there, taking milliseconds. The base class then needs the shadowOf, Looper and Duration imports. Each subclass drops its own copy and the imports that only that copy used.

In HomeActivityTest, the only users of Looper, Duration and the static shadowOf were probably inside idle itself, so all three imports go. I still need to check that nothing else in the file uses them. GamesTest has to move to milliseconds, so its calls become 1000 and 11000, and AppTest's 2-second step becomes 2000. The tests should behave exactly as before. The thing to confirm is that every converted call passes the same total time it did before.